Ride history's "load more" is broken in two ways. First, once the driver has already loaded some trips, an empty next page swaps the whole list for the empty-history view, so the rides they were looking at disappear. Second, the oldest trip's time is read in the device's zone even though the server sends it in UTC. In zones far from UTC, such as Honolulu, the next request can cover the wrong week and bring back the same trip again. Loaded rides should stay visible, and paging should follow the trip's real UTC time.

Today the fragment turns the oldest trip's createdAt into a Calendar. It swaps "T" for a space and cuts the string at the last ".", which drops the fraction and the Z. Then it parses the result with a SimpleDateFormat that has no zone set, so it uses the device default, and the code comment says so openly. A Sunday 05:00Z trip seen from Honolulu becomes Sunday 05:00 local, which is Sunday 15:00Z. The week boundary for the next request shifts, and the same trip can come back. The fix is to give each of the three parsers that zone the same tz the Z names, UTC. This also means updating the comment that still says "device zone". I would rather pin the parser's zone than remove the fraction trimming or switch to another parsing API. The string handling works fine; only the zone is wrong, and this is the smallest change.

The empty-page branch currently shows HistoryTabs.emptyView and hides contentView on any empty or null response. That is correct on first load and wrong after paging. I want to make it depend on historyAdapter.items.isEmpty(), and keep the "no new rides" toast either way. That way the driver still learns that nothing more exists.

For tests, the existing end-of-history test should now expect historyEmpty GONE and historyPager VISIBLE after the toast appears. A new test sets the default zone to Pacific/Honolulu and restores it in a finally block so other tests are not affected. It ends a trip at last week's Sunday 05:00 UTC, opens My Rides, waits for exactly one row, then presses moreButton. The toast has to be "No more rides". If the same trip came back instead, that would show the parse is still using local time.